The TV channels screen does not reliably show the line's channel list. When a line has channels, the screen should draw every channel name along with the channel count. Right now that list, the central content of the screen, can fail to appear.

Every composable-lambda call site in this screen casts the result of composableLambda or composableLambdaInstance to a bare Function2 or Function3, or in the genre menu to q_2. The slot parameters these results are passed to want Kotlin's function type. In these files the simple name Function2 probably does not resolve to kotlin.jvm.functions.Function2. TvChannelItemKt, for example, anonymously implements a Function2 whose method is r0, not invoke. So the cast probably targets the wrong interface. It either fails to compile or throws a ClassCastException when content is set or when AppTheme, EnterSlideAndFadeAnimation or a Surface slot runs.

Renaming imports would risk breaking the other Function2 users. So I fully qualify each cast as kotlin.jvm.functions.Function2, and as Function3 for the q_2 menu slots. That covers ContainerRenderer, StateRenderer, TvChannelsFragment, TvChannelsComposables, TvChannelItemKt and TvChannelsScreenKt. A Robolectric test should render TvChannelsScreen with the channels that LineSession returns for line 51000124. It should then check that the semantics texts contain every channelName and also some text containing the channel count.